The setter for the Android 13 "refresh pending" foreground-notification preference in CommonsJava is written more verbosely than it needs to be. It also forces an otherwise unneeded SharedPreferences import. It should be tidied into a compact, fluent form. The stored key, the value and the synchronous write must all stay exactly the same.

Today setSettingRefreshPendingAndroid13ShowForegroundServiceNotification does four things. It takes the default shared preferences, grabs an editor into a local SharedPreferences.Editor variable, and puts a boolean under "android_13_show_foreground_notification_refresh_pending". Then it calls commit(). The local variable is only there to hold the editor across those calls, and it is probably the only reason the class imports android.content.SharedPreferences. Before I drop that import I still need to check that nothing else in the file refers to the type.

I'm chaining edit().putBoolean(...).commit() in one expression. putBoolean returns the editor, so this behaves exactly like the current code. I'm keeping commit() rather than switching to apply(). The write is synchronous today, and callers may read the flag right after setting it, so changing the timing is out of scope here. The key string must stay identical. A simple test is to set true and then false, and confirm the default preferences hold each value immediately afterwards under that exact key.